Paid reports and scan records behave inconsistently. An order stays at state "1" after payment and only looks finished once someone opens the report page. A VIN whose brand cannot be recognised gives no failure reason. A scan unlocked through the new-user free offer is missing from the user's scan records. Scanning an already unlocked report again should simply reopen it without charging points. The high-report fee tiers show each tier's lower bound where the price belongs. Users need accurate states, complete records and correct prices, and the tests should pin all of this down.

Today `reportPageIsDerivedFromTheOrderAndShared` checks that the order's state is "2" only after it has opened `RepotDetailActivity` and read the rendered HTML rows. That ordering hides the real question: does payment itself finish the order, or does loading the report page change it? The orders tests show the answer today. Paying from balance leaves `state` at "1", and paying with points only asserts `payType` "3". I want payment to produce the report right away. A recognisable VIN should leave the order at "2". A VIN whose brand cannot be identified should go to state "5" with the reason "未能通过车架号识别品牌". So I move the state assertion to just after `paidQuery`, before the page loads. I also give the orders-test fixtures a `vin`, since a report can only be derived from one. The home test's stored-order check moves to "2" as well, and it checks that the row reads "待评价" with an enabled detail link that opens the report.

The scan-records test currently unlocks a single scan through `sweepOrderPointPay` and expects exactly one row, "大众 10.0积分". That never covers the other way to unlock, which is the new-user path through `isNewUser` with flag "1". I make the first unlock go through that path. A second report, for a different VIN ("LBVPH110XHSA12345"), is unlocked with points. A third scan stays unpaid. The list should then hold exactly two rows: "宝马 10.0积分" first and "大众 0.0元" second. That pins down three things: free unlocks are recorded with a zero cash price, unpaid scans stay hidden, and the newer unlock comes first. Clicking the second row must still open the original report's id, which proves the row maps back to the correct order.

For rescanning, the home test should scan the already unlocked second report again. That must reopen the same order id and leave the score at 40, so nothing is deducted twice. How the backend decides an order is already unlocked still needs a look on the server side.

The fee tiers are a plain client bug. `FragmentApplyHighReport` fills the map's "price" entry from `getMin()` instead of `getPrice()`. The tier row therefore shows the wrong value, and the test only ever checked the section label "10-20万元区间 : ". Switching to `getPrice()` is the direct fix. The test should then read the section label together with `gi_item_money` and expect "10-20万元区间 : 400元".